The library screen cannot show favourite songs or songs that sit in playlists. The shared app container only offers songs sorted by title, and it gives no access to favourites or to the playlists saved on the device. The library categories need these as well: a list sorted some other way (newest first, for example), a favourites list in the order songs were added, and a list of songs found in any playlist. Without them those categories stay empty or cannot be built.

Right now `AppContainer.allSongs()` queries MediaStore with `MediaQueries.buildMusicSelection()` and always passes `MediaStore.Audio.Media.TITLE` as the sort order. It returns nothing while the permission is missing. Besides that, the container only offers most-played songs through `songsOf` and the scrobbler's ids. The library fragment already calls `AppContainer.playlistStore()` to add songs to playlists, so the container has to provide it. There is also no holder for favourites.

I'm adding a `sortOrder` parameter that defaults to TITLE, so current callers behave the same while a newest-first category can pass a date column. I'm also adding `favoriteSongs()` and `playlistSongs()`, both built through the existing `songsOf`, so ids that are no longer in the library resolve the same way most-played ids do. Favourites is one in-memory instance kept on the object. For the `PlaylistStore`, which is an SQLiteOpenHelper tied to a context, I cache it but rebuild it whenever its context is no longer the current `MusicApplication.instance`. Under Robolectric each test gets a new application, and a cached helper would otherwise point at a dead context and a stale database. Creating the store lazily also avoids touching the database before the application exists. `musicRepository()` just exposes the existing repository object.

Tests should pin down several things. The default order stays by title. A date-based order puts the newest file first. Favourites keep the order they were added in. Playlist songs come back once they are added to a playlist. Each test run sees a fresh store and not one from a previous test.